Two things break one-time purchases and their reporting. The purchase record sent to the shop backend uses field names that no longer match what the backend and its data class expect. One-time products also read the wrong value from their offer details when the purchase flow starts. Both need to line up again so purchases go through and are recorded correctly.

In `googlePurchase`, I currently build `GooglePurchase` with `productId`, `amount` and `purchaseDate`. The data class and the backend contract probably now use `orderType`, `quantity` and `purchaseTime`, so I rename the arguments and keep the same sources: `selectedPurchaseType`, defaulting to an empty string, `purchase.quantity` and `purchase.purchaseTime`. The early return on a null `orderId` stays. I still need to check the `GooglePurchase` declaration and any serialization names so the JSON keys really change, and look for other places that construct it.

For one-time products, the offer token comes from `oneTimePurchaseOfferDetails`. The accessor is currently `zza()`, which probably no longer returns the token after a library update, so I switch to `zzb()`. The names are unclear, so I want a test showing a non-null token reaches the purchase flow. A second test should confirm the serialized purchase payload carries the new keys with the expected values.